The sync exception classes and ExerciseContainer have moved out of the old fi.velvotro.polarflow.sync packages. This training session sync file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file in fi.velvotro.polarflow.data.trainingsession.sync imports RemoteErrorCorruptedDataException and RemoteErrorInRequestException from fi.velvotro.polarflow.sync.exceptions. It also imports ExerciseContainer from fi.velvotro.polarflow.sync.synhronizer. Those types now live under fi.velvotro.polarflow.models.sync.exceptions and fi.velvotro.polarflow.models.sync.datasynchronizer. Sibling files are getting the same import updates. I could keep aliases in the old packages instead, but repointing the imports keeps a single home for each type.

The other synhronizer imports, such as AutoLapsFile, BaseFile, ExerciseFile, LapsFile and PhaseRepetitionsItem, stay where they are. I only touch the three that moved. I should still check the rest of this file's imports for other types that changed package, such as GenericPeriodProto or MarkerItem, since those moved elsewhere. There is no behaviour change, so no new test is needed. A successful compile, plus the existing sync tests still passing, confirms the references resolve to the same classes.